The types repository has grown its own concurrency rules: empty-table refreshes run behind a shared lock with a second emptiness check, and recording a sign-type choice is forced to finish even when the caller is cancelled. This makes the repository harder to follow and puts policy in the data layer that belongs with the callers. Each type flow should simply trigger a refresh when its table is empty, and incrementing a sign type's usage counter should be an ordinary suspend call. The behaviour the new editor tests cover, such as the frequently used header, must keep working.

Today each of the carrier type, supplier, sign size and sign type flows maps an empty DAO emission to null. Before doing so, it calls refreshTypesIfEmpty with a lambda that re-reads its own table through getAll().first(). That helper takes refreshLock, a Mutex, and calls refreshTypes only if the table is still empty under the lock. The stated idea is that a flow which saw its table empty while another refresh was between delete and insert can skip a second download. Separately, incrementSignTypeCounter wraps the DAO call in withContext(NonCancellable). The comment explains why: the sign type screen records the choice in its own scope and closes at once.

I want the repository to be plain again. The empty branch in each flow calls refreshTypes() directly, and incrementSignTypeCounter just awaits signTypeUsageCountDao.incrementCounter(id). With that, refreshLock, the helper and its per-DAO lambdas go away, and so do the Mutex, withLock, withContext and NonCancellable imports. I am not adding a different locking scheme in the repository. Whether overlapping refreshes are harmless depends on how refreshTypes writes each table, probably as a delete followed by an insert. That needs a look before I rely on it, because two flows starting on an empty database can now both trigger a download. The null emissions are still dropped downstream, so consumers should still only see non-empty lists once data lands.

Cancellation of the counter write is the riskier part. Once the wrapper is gone, a caller whose scope is cancelled as the screen closes can lose the increment. So the code that calls incrementSignTypeCounter from the sign type screen needs checking: it should run the call in a scope that outlives the fragment, or finish the write before navigating back. The repository should not quietly decide that for every caller. I will check every call site rather than assume there is only one.

The Robolectric SignEditorTest already pins the visible outcome. After choosing "B6 Stop", reopening the type list shows "Frequently used", "B6 Stop", "All signs" at the top, which only happens if the counter write survived the screen closing. The grid view and the "C1" search also have to work, and they depend on the sign type table having been filled from the stubbed API on first use. I would also want a check that starting the editor on an empty database fills all the type lists without ending up with missing or duplicated rows.